The today-attendance screen crashes or gets stuck too easily. If the student list request fails or comes back with no body, the progress spinner stays up forever and nothing tells the teacher what happened. If the teacher leaves the screen while a load, save or notification request is still running, the late callback can crash the app. Also, after saving once and then editing again, the next update compares against the values from when the list was first loaded, not the last save. Load failures should show a message, late callbacks should not crash, and each update should be judged against the last saved marks.

Right now the screen trusts every network callback. When the batch list loads, onResponse calls response.body().getResult() directly, so an empty body throws. onFailure does nothing at all, so rl_progress_bar stays visible and the teacher sees an endless spinner. The save callback also reads response.body().getSuccess() without a check. The notification callback calls response.body().getResult() the same way. Several of these callbacks cast getActivity() to ActivityAttendance to set the action bar title. They also call Toast.makeText(getContext(), ...), and both of those can be null once the fragment is detached.

The notification path is the hardest part. The topic-building loop calls the fragment's getResources(), and the sending method reads app_name and client_id through getContext().getResources(). These run from the save response, which can arrive after the user has left. At that point getContext() is null and getResources() on a detached fragment throws. I could bail out when the fragment isn't added, but then notifications would quietly not go out just because the user navigated away, and the notifications should still be sent. So I'll capture getContext().getApplicationContext() once, next to where the SharedPreferences are read, and use that for resource lookups. Holding the application context in a field doesn't pin the activity, so it's fine to keep beyond the fragment's view lifetime.

For the load path, I want one small helper. It hides the progress bar and shows a "Could not load students" toast, but only when getActivity() is non-null. The null-body branch and onFailure will both call it. The action bar title updates and the success toasts get null guards. In the save failure branch and in onFailure, I'll return early when the activity is gone, because there is no UI left to reset. A null save body maps to a success value of 0, so it takes the existing failure branch instead of throwing. The scroll-position helper should return 0 when rv_attendance_batch has no layout manager yet, instead of dereferencing null.

The update comparison is a real logic gap. attendanceMap is filled only on load. After the first submit, status becomes "1", and the next click compares the adapter's values against that original map. So a student changed and saved once still counts as changed on every later update and gets re-sent. Reloading the list from the server after each save would fix this, but it costs a request and resets the list. Instead, on a successful save I'll write each entry of attendance_array back into attendanceMap, using its client_user_id and value. That means attendance_array must become final so the anonymous callback can use it. The map then holds the adapter's own key strings for those students, so later lookups for them hit. Keys put into the map on load are not removed.

Edge cases to keep in mind: a save that fails must not touch attendanceMap. That holds because the write-back happens only inside the success branch. A detached fragment still runs the notification send through the application context. The early return in the failure paths leaves the button unclickable, but the view is gone by then anyway.

Tests should cover several cases. A null body and a transport failure on load should both hide the spinner without crashing. A save or notification callback arriving after detach should not throw. A null save body should take the failure path. Two updates in a row should leave only the students whose marks changed since the previous save in the second request. The scroll helper should return 0 when there is no layout manager.